The local broadcast action names, such as the update-music, login and logout actions, are written out as raw string literals in many fragments and in the base activity. A typo in any one of them would silently stop that receiver from firing. Every sender and receiver should match against one shared definition per action.

In TabStoreFragment, onReceive compares the intent action against the literal "cn.weltenor.gcmusic.action.UPDATE_MUSIC" before calling refreshRightIcon, and only does so when the fragment is not hidden. The same literal also appears in SongsFragment, UpDetailFragment, ChartsFragment, HistoryFragment and FavoriteFragment, and in the filters set up by PlayFragment and BaseFragmentActivity. The login, logout and update-myinfo literals are spread around the same way. Nothing ties the registered filter to the compared string. If the two drift apart, the only symptom is a UI that stops refreshing.

LocalBroadcastHelper already handles registration, so it is the natural owner of the action names. I'll reference LocalBroadcastHelper.UPDATE_MUSIC here and import it, and do the same in every other fragment and filter in one pass. That way no literal is left behind. The constant's value should probably stay equal to the old literal, because senders I haven't touched may still use the string, and that is worth checking. The isHidden guard stays as it is. A test should check that an UPDATE_MUSIC broadcast still reaches onReceive and refreshes the icon when the fragment is visible, and does not when it is hidden.